MIDI audio loaded through the AudioFactory does not report how long it is. Clip audio gets its duration from the factory, but every way of loading a MIDI sequence, by file name or by File, with or without a filter, hands back a MidiAudio whose length is never filled in. Callers that schedule, loop or show progress for music need the real duration. MIDI audio should report its length in seconds from getLength(), the same as clip audio does.

Right now the factory's four MIDI loaders all do the same thing. They get a sequencer, get the synthesizer for it, load the Sequence, and return a new MidiAudio straight from the constructor. Nothing ever sets a length on it. For clips there is already a private getLength(Clip) that works out seconds from the buffer size, frame size and frame rate. Judging by the ClipAudio and StreamAudio classes, the length is probably set on the audio after it is built rather than passed to the constructor, and getLength() gives back a default of 0 until then. MidiAudio probably works the same way, so as things stand a MIDI track reports zero. I still need to check that MidiAudio has a setLength(double) that keeps the value and that its copy() carries it over, the way ClipAudio.copy() and StreamAudio.copy() do.

The Sequence already knows its duration through getMicrosecondLength(). I'll add an overload, getLength(Sequence), that divides it by 1000000.0 to give seconds, so the result has the same unit as the clip version. I'm keeping this in the factory rather than having MidiAudio work it out in its constructor. That matches how clips are handled and leaves the constructors as they are. The cost is repeating the same three lines in all four loaders: build the MidiAudio, set its length, return it.

I need a floating-point divisor, because dividing the long by an integer would cut off the fraction of a second. Tempo changes are already accounted for in the microsecond length. A test should load a known MIDI file through each of the four entry points and check that getLength() matches the sequence's microsecond length divided by a million. It should also check that the value survives copy().